The partner customer screen is harder to read than it needs to be. The role drop-down adapter's name doesn't follow the naming the rest of the class uses. The search box's text watcher uses meaningless parameter names like i, i1 and i2. The role option list is built through throwaway local variables that are repeated in both branches. We want this screen to read cleanly, in step with the naming cleanup across other screens, with no change at all in what users see or in which requests are sent.

Right now the activity keeps two drop-down adapters. There is `dropDownAdapter` for the mode list and a separately named `dropRoleDownAdapter` for the role list. Both are attached to the shared `recyclerSelect`, and whichever `setAdapter` ran last wins. The role adapter is built in the role setup code, where one role id gets three `ConsumerMode` entries (codes "1", "2", "3") and every other role gets two ("1", "2"). Each entry is first put in a local like `cModelCustomer` and then added. The tab click handler reattaches the role adapter when the role id is one of the two privileged ids, and otherwise calls `setData()`.

The problem is purely legibility. `dropRoleDownAdapter` reads awkwardly next to `dropDownAdapter`. `roleDropDownAdapter` says what it is: the drop-down adapter for roles. In the `TextWatcher`, `onTextChanged(CharSequence charSequence, int i, int i1, int i2)` hides which integer is which. The Android signature names them start/before/count for `onTextChanged` and start/count/after for `beforeTextChanged`, so I'll use those names exactly. That way nobody has to look up the parameter order. The same kind of renaming is happening in sibling classes, where `i` becomes `position` and `getdailyRecord` becomes `getDailyRecord`, so this file should match.

For the role list I'll add `new ConsumerMode(...)` directly to `consumerRoleModes` and drop the locals, since each one is used exactly once. I considered pulling the two shared entries out of the if/else and adding only "合伙人" conditionally. That would change the shape of the branching, though, and the comment above it describes the branches as they are now. Keeping the two explicit branches keeps the diff reviewable as a pure cleanup, and it leaves the codes and order clearly identical.

Edge cases are about preserving behaviour. The order of entries must stay 客户, 商家, 合伙人, because `onItemClick` indexes `consumerRoleModes` by position and the chosen code becomes `Flag`. In the text watcher, only the parameter names change. The body still clears `MODE`, copies the text into `keywords`, sets `Flag` to "4" and reloads, including when the text is empty. Renaming `charSequence` to `s` means the one use, `keywords = s.toString()`, has to follow.

Everything that references the field has to change with it: the construction, the initial `recyclerSelect.setAdapter`, `setOnItemClickListener`, `notifyDataSetChanged`, and the reattach in the tab click handler. Because it's a private field, the compiler will flag any reference I miss. Nothing outside the class should refer to it, but a project-wide search is cheap and worth doing.

There's no new behaviour to test. What a check should pin down is that it doesn't regress. For the special role id the role drop-down shows three options in that order and picking one sets `Flag` to the matching code; for other roles it shows two. Typing in the search box still sends the keyword with Flag "4". Switching tabs still swaps `recyclerSelect` back to the role adapter for the two privileged role ids. A build plus a manual pass over the screen should cover it.